The replay details screen and the alarm rows still format speeds, altitudes and distances through the old display-units type. Switch them to the user's current DisplayUnitPreferences, so those screens format values the same way as the rest of the app.

Today DisplayUnitPreferences has formatSpeed as a static helper. It has formatAltitudeShort, formatAltitude and formatDistance as instance methods, and speedDefault as a static wrapper. The replay details builder (buildFlightDetails) and buildAlarmItem are written against the old display-units object. They call it with speed(decimals, value), altitude(metres), format(decimals, metres) and distance(metres). Its composition local is also being replaced by the UnitCache local. To move those callers over without rewriting every call site, I give DisplayUnitPreferences methods under the same names. Each one just delegates to the existing formatter. speed stays static, because the call sites call it on the class. The others are instance methods, because the altitude and distance formatters are per-instance.

I'm keeping them as thin delegates so the output is exactly what the existing formatters give. The speed text should stay with unit "m/s" and the given decimals. altitude should match formatAltitudeShort. A test should check that each new method returns the same MeasurementText as the method it wraps. Further callers of the old type probably still need a look.